Running Check Model with `--check` on the sample Validation model makes the TRANSITIONSOURCE and CHANGEEVENTEXPRESSION checks throw instead of reporting a verdict. The test currently tolerates those. Every check should give a pass or fail result, so a crash never hides a real finding.

The test today lets a report line contain " threw " as long as it comes from TRANSITIONSOURCE or CHANGEEVENTEXPRESSION. The root causes in TRANSITIONSOURCE are clear. It casts the owning block's owner straight to IRPPackage, so a block nested inside another element throws a class cast exception. It also reads getItsOperation() on any trigger that is not null. A trigger with no operation, probably an event or change-event trigger, then gives a null that the getName call dereferences. I walk up the owners until I reach an IRPPackage, which keeps the "parameters from every class in that package" behaviour for nested blocks. I skip triggers whose operation is null rather than treating them as a failure.

CHANGEEVENTEXPRESSION still needs its own look, since the stricter test covers it too. The test should then assert that the report has no " threw " at all. It should also keep the check that the known bad element, Design::fuelFlow, still FAILED, so that removing the exceptions does not quietly turn real failures into passes.